The list item class names its joke and paragraph fields with opaque single letters: a, aa, ab, ad, m, x and j. Anyone reading the joke page adapter, the share-image listener, the detail content adapter or the fetch code has to look back at the class's doc comments to learn that ab is the joke text or that x is the paragraph type. This makes the code hard to follow and easy to misuse. These fields should have descriptive names that say what they hold, and every place that reads or writes them should be updated. Behaviour must not change.

Today the joke row binding in the JokePageHost adapter looks up cached text under "_joke" keyed by ari.a. It splits that text on commas into a, aa, ab and ad. It hides the row when aa is blank, fills the user name and content from aa and ab, and treats ad equal to "1" as "has an image". For an image, it looks up a bitmap under "_img" keyed by ari.a, or enqueues a download for it, and it sets ari.m to record whether the image is showing. The doc comments on arrayItem are where these meanings are written down, so every reader has to keep jumping back to them.

I want to rename the fields in place: a becomes jokeId, aa becomes userName, ab becomes text, ad becomes hasImage, m becomes imageShown, x becomes paragraphType and j becomes paragraphContent. I could add getter methods or a separate joke class instead, but that would change structure across several files. What is actually wrong is the names, and a rename keeps the public-field style the class already uses for id, title and the rest. The class-level doc comment should list the new names too. I am keeping hasImage as a String holding "1", not a boolean, because the cache format stores it as text and comparing against "1" is how callers test it.

Other code has to follow the rename. ShareImageListener uses the joke id for the bitmap key and the file name, and it uses the text for the caption and the share text. ContentAdapter uses x, j and m for detail paragraphs. ItemSocketClient builds items and checks for duplicates by the id. ListFetchThread fills the paragraph type and content. I should also search for any other readers of these fields, because a missed one will fail to compile. That is loud, but I still need to check the whole project. Comments that mention ari.m need updating so they don't point at a name that no longer exists.

The edge cases stay exactly as they are. A comma inside the joke content still truncates the text, because the split is unchanged. Missing trailing fields still leave their defaults of "". A blank user name still hides the row. A test should check that binding a cached "id,user,content,1" entry produces the same visibility, text and download enqueue as before. It should also check that parsing "1,text" and "2,url" detail lines still sets the paragraph type and content correctly.